Three protector tests in ReceiversAndProtectorTest each repeat the same two-line statement that builds and sets up the protector activity through Robolectric. This duplication makes the tests noisier than they need to be. If the way the protector is opened ever changes, all three copies have to be edited in step, and they could drift apart. I want the protector to be opened the same way in every test, with each test reading as just the behaviour it checks. The tests' assertions and outcomes must stay exactly as they are.

Right now protectorContinueStartsTheActivatorAsItCloses, protectorExitClosesWithoutStartingTheActivator and protectorCountsDownAndContinuesByItselfAfter62Seconds each build their own ActivityController. They do it with Robolectric.buildActivity(BoostersPlusBatterySaverProProtector.class).setup(), split over two lines. After that, the tests differ only in what they do: clicking buttonerrorcontinue, clicking buttonerrorexit, or reading the countdown TextView and checking that it shows 61 or 62.

I plan to add a small private helper next to activatorStarted() that returns the set-up controller, and have all three tests call it. I prefer this to a shared field built in a setup method. Not every test in the class opens the protector; the boot-receiver tests seed prefs and never touch it. Building the activity for all of them would add needless lifecycle work and could affect the activatorStarted() checks. Returning the controller rather than the activity also matters. The continue and exit tests still need to drive pause().stop().destroy() on it, so they must hold the controller themselves.

Nothing outside this test class needs to change, and the helper keeps the exact call the tests use now, so the activity lifecycle state they get is the same. The main thing to confirm is that each test still passes unchanged. The continue test should still see the activity finishing with no activator started before it is torn down. The exit test should still see it finishing. The countdown test should still start from 61 or 62 seconds. No new test is needed, because behaviour is unchanged and the existing assertions already cover it.